The diagnostics screen's unsynced data check cannot get its numbers from the sync repository. It needs to show how many of the app's own changes are still waiting to go out and how many have failed, the same pending and failed counts for incoming sync actions, and the pending and failed media. All of these should come from the latest sync event, so the screen agrees with what sync itself reports and no caller has to do its own arithmetic.

The sync repository exposes the latest overall sync event, through latestOverallSyncEvent(), and the last completed and last successful sync times. Callers that want counts have to read the progress objects themselves. The outbound event's progress, the inbound event's progress and the overall event's progress each carry total, completed and failed figures, held in a type wider than Int since I convert with toInt(). The diagnostics check needs those figures reduced to pending and failed counts.

I'll add two default methods on the interface so every implementation gets them without extra code. One returns a diagnostic status with pending and failed mutations from outbound and pending and failed sync from inbound. The other returns a media status built from the overall progress's media fields. In each case pending is total minus completed minus failed, which is the data that has neither completed nor failed. I'm placing the logic in the interface, not in the screen's view model, so it stays next to the event it reads and any other caller gets the same definition. The DiagnosticSyncStatus and MediaSyncStatus model classes need to exist in the model package.

On edge cases: if the counters are ever inconsistent, pending could come out negative. I'll leave that as it is rather than hide it, but probably worth a look. toInt() truncates large values, which is unlikely to matter for counts like these. Tests should use a fake latest event to check the subtraction for both directions and for media, and check that failed counts pass through unchanged.